Floating layers currently expose only the bounds of where they end up. A float that has been moved off its anchor loses any record of where the text first placed it. Renderers need both positions, and need to know whether the float is hidden, so they can draw connectors and balloons between anchor and final spot.

Today LayerRef carries active, mode and baseOffset alongside the LayoutItem bounds. Once layout moves a float, the only rect left is its current bounds, and the text's initial placement is gone. Line is gaining lineData for connector anchors, and there is a balloon builder that keeps items per line. Together these suggest that renderers want a start and end rect for each float, plus a hidden flag. I'll add a nullable startRect that is set only when the float was moved off its anchor. I'll also add setStartRect, which copies startRect into the caller's rect or falls back to getBounds when startRect is null, and setEndRect, which always uses getBounds. Writing into a caller-supplied FloatRect avoids allocating a rect on every draw.

Some other code still has to set startRect at the moment a float is displaced, and has to set hidden. I need to check the layout code for where that happens. I should also decide whether startRect gets reset when layout runs again. A test should check three things: an unmoved float gives identical start and end rects, a moved float gives the recorded start rect and the current bounds as its end, and isHidden reflects the flag.